In a training program the user has joined, a later day that is not open yet gives no clear sign of that. Its download button may not show a visible mark, and tapping the row does not clearly explain why nothing opens. Users should see a distinct mark on the download button of a locked day. Tapping that day should show a dialog titled "Day still locked" with the message "This day unlocks once you complete the days before it." This matters because otherwise users see a day they cannot open with no reason given.

The detail screen's test class checks the title and that the steps list shows "Legs" and "Arms". Nothing covers what a subscribed user sees on a day that is not open yet. The challenge detail test is gaining a drawing check, drawsAMark. It renders a view to a bitmap and looks for any pixel that contrasts at least 3:1 with the corner colour after compositing over white. That catches a download button drawn as a plain square. I want the same assurance for training program days, plus the locked-day message, so I am writing the test that pins the behaviour down.

The setup has to be a real subscription. I reuse TrainingProgramSubscriptionConfirmationActivityTest.tapSubscribe("1") and wait until the confirmation screen starts its next activity. Then I open the list, tap the first row's mContainer, and build the detail activity from the intent that tap starts. In the steps recycler, the description, buttons and title rows come first, then Legs (day 1, open), then Arms. I expect Arms to be at adapter position 4, but I should confirm that ordering against the adapter. The row may not be laid out yet, so inside waitFor I scroll to position 4, idle the main looper, and wait until its download_button is actually shown. Checking only that the view holder exists could race the layout.

drawsAMark needs real pixels, so the test runs under GraphicsMode NATIVE, as the challenge test now does. Otherwise the drawing shadows would probably produce a blank bitmap and the check would be meaningless. One edge case: the button must have a non-zero width and height, or bitmap creation fails. Waiting for isShown should make a laid-out button likely, though not certain. I reuse the helper rather than copying it, so both screens share one definition of "draws a mark".

After that I tap the Arms row's container and take ShadowDialog.getLatestDialog(). I assert alert_title reads "Day still locked" and alert_message reads "This day unlocks once you complete the days before it." If the app doesn't show that dialog yet, the adapter's tap handling and the strings will need work as well. I should look at how the challenge screen reports a locked step and match it.